When a list screen is left before its JSON answer arrives, the late answer still gets applied to the destroyed screen. The spinner is hidden and the screen's views are filled even though nobody can see them. This work is wasted, and it risks touching a dead activity. It happens for every list screen (C9th and the others). A list screen that has been paused, stopped and destroyed should ignore any answer that comes in afterwards, so its views stay as they were when it closed. There should also be a regression test covering every list screen.

Today each list screen starts a fetch of its "<name>.json" from the server while it sets up. It shows the spin_kit spinner until the answer comes back, and then a callback on the main looper hides the spinner and fills the list, or shows a toast like "…json: HTTP 404". Nothing I know of ties that callback to the activity's lifecycle. So if the activity is destroyed first, the posted result still runs against its views. The fix belongs in the shared list-screen code, which I still need to check. It should either cancel or drop the pending request in onDestroy, or check isDestroyed/isFinishing before touching views. Of the two, dropping the result is more robust than trying to abort a connection that may already be reading. Cancelling alone would also leave a race window where the result has already been posted to the looper.

To test this, I need control over when the local HttpServer answers. The handler will wait on a CountDownLatch before it looks up the served body. The field defaults to a latch of zero, so every existing test behaves as before. The new test goes through LISTS and serves "{}" for each one. It sets a fresh latch of one, builds the activity with setup(), and grabs the spinner view. Then it runs pause/stop/destroy and idles the main looper. Only after that does it release the latch.

Because the answer arrives on a background thread, the test has to wait for something to be posted. It polls for up to 500 rounds of 10 ms while the main looper stays idle, then idles the looper once more. Finally it asserts that the spinner is still VISIBLE and names the class in the failure message. If nothing is ever posted, the loop simply times out, and the assertion still holds, which is the desired outcome.